The lucky-movie fragment's layout is gaining two plain views, view_scroll_away and view_scroll_forward, and the binding class has to catch up. Right now that binding only exposes the action bar, the collect and negative buttons, the card stack and the empty view. The screen needs typed access to the two new views, and binding should fail clearly if either is missing. Without this the fragment cannot use them, and the layout and binding drift apart.

At present the binding's private constructor takes the root RelativeLayout plus actionPart, btnCollect, btnNegative, cards and the emptyview sub-binding. The static bind path looks up each id in turn with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. The layout now has two new children, R.id.view_scroll_away and R.id.view_scroll_forward, so I am adding matching public final View fields named viewScrollAway and viewScrollForward. They follow the same camel-case naming as the other fields.

I will keep the existing pattern rather than make the new views optional. Each gets its own lookup, set right after the emptyview handling, and the id variable is set before each lookup. That way the missingId error reports the right resource name. Both views are then passed to the widened constructor. Because they are typed as View and not a concrete widget, no cast is needed. Any caller of the constructor has to change too, but it is private, so bind is probably the only one. Elsewhere, the fragment moves to mBinding.cards, btnCollect and btnNegative and now inflates the binding itself; those references should be checked against the fields this class exposes. A test should inflate the layout and assert that both new fields are non-null. It should also check that bind on a root missing either id throws with the right resource name in the message.